The settings screen tests each start PreferenceActivity directly, tap a section in its header list and then start the section's host window. The same steps are copied across several test classes. They also skip the way a user actually reaches Settings, which is the main screen's menu. The tests should reach each settings section the way a user does, through one shared path instead of repeated boilerplate.

In the exchange preferences test, the setup builds PreferenceActivity with an explicit Intent. It pulls the NavigationView out of the fragment tagged "fragment:preferences", calls performIdentifierAction with R.id.menu_item_ftp, and builds FragmentHostActivity from the next started activity. The backup test and PreferenceActivityTest repeat almost the same sequence, the latter in a private openSection helper. Because none of them go through MainActivity, a broken settings menu item on the main screen would slip past all of them.

I'm putting two helpers into the shared Screens class, which already holds user-like navigation. openSettings builds MainActivity, clicks R.id.menu_item_settings and builds PreferenceActivity from the started intent. openSettingsSection calls openSettings, taps the requested header and returns the FragmentHostActivity controller. It returns the controller rather than the activity because PreferenceActivityTest needs it to recreate the screen for its theme test. Callers that only want the activity call get(). Here the setup collapses to a single call, and the Intent, NavigationView, Robolectric and PreferenceActivity imports go away. The shadowOf import stays for clickMenuItem. The test itself should still check that the fragment in content_primary is an ExchangePreferencesFragment and that swapping servers works. Now it does so after reaching the section through the main menu.